The authenticated encryption in the media player wrapper produces a wrong tag whenever additional data is supplied. The additional data is overwritten by the ciphertext in the data fed to the MAC, and its length is always recorded as zero. Tags therefore do not match what standard implementations compute, and data with additional data fails to verify elsewhere. The tag should cover the additional data correctly.

Right now `macDataBuffer` is sized as the padded ciphertext plus 16 bytes. `additionalData` is written at the start, but then the position goes back to 0 and `output` is written over it. The first of the two trailing little-endian lengths is hardcoded to 0. So the MAC input only matches the standard layout when the additional data is empty. With non-empty data the bytes are partly clobbered and the length is wrong. If the additional data is longer than the buffer, the initial put would probably overflow. The expected layout is the additional data zero-padded to a multiple of 16, then the ciphertext zero-padded to a multiple of 16, then the two lengths.

I'll compute an `aadPaddedLength` the same way `paddedLength` is computed and allocate `aadPaddedLength + paddedLength + 16`. The ciphertext goes at `aadPaddedLength`, the lengths at `aadPaddedLength + paddedLength`, and the first length becomes `additionalData.size`. A fresh `ByteBuffer.allocate` is zero-filled, so jumping the position over the gaps gives the needed zero padding without writing it by hand. With empty additional data, `aadPaddedLength` is 0 and the output is byte-for-byte what it was before, so existing empty-AAD callers keep working. Tests should check a published known-answer vector with non-empty additional data of a length that is not a multiple of 16. They should also check that empty additional data still gives the old tags, and cover additional data that is exactly a multiple of 16.